The card classes and a few fragments and dialogs pass bare magic numbers to Android layout and system APIs. Examples include -1 and -2 for layout sizes, 1 as a dimension unit, 81 as a gravity, 0 as a permission result and 20 as a soft-input mode. Readers can only follow these through comments that decode them by hand, and such comments can drift out of date. The wanted outcome is code that says what it means with the framework's named values, while layout, sizing, gravity and behaviour stay exactly as they are today.

In CrimeCard the constructor builds its LinearLayout.LayoutParams with -1 and -2. The city bar sizing calls TypedValue.applyDimension with a unit of 1. Both the bar's FrameLayout params and the frame's LinearLayout params get a gravity of 81. A comment sits beside that gravity to explain that 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1). Nothing here is broken. The problem is that the meaning lives in the comments and in my memory of Android's constant values, not in the code.

The fix is to swap each literal for the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value, so the bar still grows upward from the bottom centre. That makes the decoding comment about 81 redundant. I'll shorten it to the intent and keep the note that the bar is 60 dp wide and its height is the rate times 8.75, truncated. I could add local named constants in this class instead, but the framework already names these values and other Android readers will recognise the framework names. The imports for Gravity and ViewGroup have to come in.

The same constructor pattern of (-1, -2) with 8-pixel margins repeats in the other ExpandableCard subclasses, such as AgentCard, HistoryListCard, InvestmentCard, ListingInfoCard and LendersCard. Each of those needs the same swap and a ViewGroup import. BuyerPrequalUploadFragment has a permission check comparing against 0, which should read PackageManager.PERMISSION_GRANTED. Its two layout-params sites also use -1 and -2. The existing comment there that decodes -1 and -2 stays as it is. CreateHubDialog calls setSoftInputMode(20), which becomes SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, and its decoding comment goes away. Probably more literals like these exist elsewhere, so I'll search for leftovers.

Every replacement must evaluate to exactly the old integer, so behaviour cannot change. The risk is a wrong pick, such as COMPLEX_UNIT_SP instead of DIP, or a gravity combination that doesn't add up to 81. A test should confirm that a given rate still gives the same pixel height after truncation, that the bar width and frame size stay at 60 dp, and that both gravities still equal bottom-centre. It should also confirm that the card params remain match-parent by wrap-content with their margins.